The filtered key collector returns the wrong things. It reads keys from a map that no longer matches the handler's page index. It also filters on a validity check that does not fit the key type. Instead of short names, it returns converted values. Callers expect the short names of non-expired keys that are not in the excluded set, taken from the page-indexed keys.

Right now the case 3028 branch pulls keys from `this.source.handler.map`. It casts each one to `AuthException` and keeps those where `isValid()` is false and that are not in `SourceResolver.getExcludedKeys()`. Then it maps each kept key through `toValue()`. It also reads `SourceResolver.NONE` into a local, `companion`, that is never used. Related code in other files now builds `AuthException` entries from a `NamedKey2` id. That is probably why the collector should read from the handler's `pagesByKey` keys and produce short names rather than values.

I plan to keep the existing loop shape and the sized `ArrayList` from `ParameterSender.sizeOf`. I'll swap the source map to `pagesByKey`. The filter becomes `!candidate.isExpired()`, with the exclusion check still applied. Each kept entry maps to `candidate.getShortName()`, and the dead `companion` local goes. Other callers of `toValue` and `isValid` still need a look. A test should cover three things. Expired keys are dropped. Excluded keys are dropped even when they are not expired. The result holds short names in iteration order.